The NAS file browser test checks that the first page of a space's files lists correctly. It never checks that the rest of the listing can be reached. It also never checks that the list actually sits inside the pull-to-refresh container. A user who scrolls to the end and pulls up should see the app ask the device for the next page. Today, if that gesture breaks, nothing in the tests notices. The test should cover it through real touch input, the way a finger would do it.

Right now the test opens a space and checks the names, types and sizes of the first entries. It then calls onRefresh on refreshLayout directly. That method call proves the handler works. It does not prove that rv_all_file_list is placed inside refreshLayout, and it does not prove that a user's gesture ever reaches load-more. If the layout nesting changes or load-more is never wired up, this test still passes. The same blind spot exists in the sibling tests for the recycle bin, settings and device manager screens. Those tests are being tightened together so that each one checks its views are really placed and reachable.

I'll first assert that the list's parent is refreshLayout. Then I'll scroll the list far past its end with scrollBy(0, 10_000). After that I'll send a down, move and up sequence through refreshLayout.dispatchTouchEvent, dragging from y 230 to y 0 so it reads as a pull up. I'm deliberately not calling the load-more callback directly. Going through dispatchTouchEvent is the whole point, because a direct call can't catch broken wiring. One thing I'll probably need to check is that the Robolectric layout gives the list a real height, so that scrolling to the end counts as reaching the bottom.

What the test should pin down is the message the device receives: a 1008 action whose escaped payload carries page 1, meaning the second page. That request is sent asynchronously, so I'll await it and then assert on it. The existing refresh and selection checks that follow should still run unchanged.